The photo viewer ignores two settings. With "allow zooming images" turned off, a photo can still be pinched or double-tapped into zoom. It should stay at its fitted size, while a single tap still shows or hides the bars and swipes still move between pages. With "show highest quality" turned on, photos are still shrunk to screen size. They should load at full resolution so detail isn't lost.

At present PhotoFragment sets click listeners on the root and on gesturesView, and every gesture goes to the gesture view unfiltered. That view handles pinch and double-tap zoom, so the setting has no effect. The simplest fix I see is a touch listener on gesturesView, added only when Config.ALLOW_ZOOMING_IMAGES is false. It consumes every event so the view's own zoom handling never sees them, and it forwards them to a plain GestureDetector. On onSingleTapConfirmed it calls performClick, which keeps the existing fragmentClicked toggle working. Using the confirmed single tap means the two taps of a double tap do not also toggle the bars. Returning true from the listener means the view never treats an event as a pan. I expect that lets horizontal swipes reach the pager, but I'll check that paging still works.

For quality, showImage always decodes down to the larger screen dimension. When SHOW_HIGHEST_QUALITY is on I'll pass Integer.MAX_VALUE as the target size so decode keeps the full resolution. I'll read the config fresh there, because showImage is also called for portrait shots. A test should turn zooming off, dispatch a double tap on the gesture view, and assert that getZoom stays 1.